The full-screen media pager keeps a separate cached copy of item ids that must be kept in step with the media list. It is redundant state that can drift out of sync with the list and confuse ViewPager2's fragment matching. The adapter should derive item identity directly from the current list so there is a single source of truth.

Right now the adapter builds an `itemIds` ArrayList of media hash codes at construction. `updateList` clears and refills it. `containsItem` checks that cache, while `getItemId` computes the hash code straight from `mediaList`. These two must agree for ViewPager2 to match existing fragments to items. They only agree as long as every assignment to `mediaList` goes through `updateList`. Any other path that changes the list, or a media object whose hash code changes, leaves the cache stale.

I'll drop the cache and have `containsItem` scan `mediaList` for a matching hash code. Both methods then read the same data. That costs a linear scan per call, but media lists here are probably small. `updateList` then just assigns the list and calls `notifyDataSetChanged`. The doc comment moves to `getItemId`. A test should check that after `updateList`, ids of removed items are not contained, ids of new items are, and that `getItemId` values always satisfy `containsItem`.